The trace-level checks in the TCP/IP SafeNet driver, and in many other classes, use bare numbers such as 3 and 4 in calls to GenLog.isTracelevel. A reader cannot tell which number means info and which means debug without looking inside GenLog, and it is easy to guard a debug dump with the info level by mistake. The checks should state the level they mean by name, matching the kind of message they guard. Logging behaviour must stay exactly the same: every message should still appear at the same trace setting as today.

In this driver's run loop, the message reporting the created server socket's address and port is guarded by isTracelevel(3) and written with dumpInfoMessage. Every other trace in the accept and read path uses isTracelevel(4) with dumpDebugMessage or dumpHexByte. That covers "verbunden" after accept, "header verfügbar" in both header-reading branches, "header gelesen, Len=" with the computed body length, "body gelesen", and the hex dump of receivedData up to bytesToRead. So 3 is consistently used for info and 4 for debug. The numbers themselves carry no meaning, and the same pattern repeats across the codebase, including 2 guarding a warning elsewhere.

I want each guard to name its level, using the GenLog constants TRACE_INFO for 3, TRACE_DEBUG for 4 and TRACE_WARNING for 2. Before relying on them I still need to confirm that GenLog declares them and that their values are exactly 3, 4 and 2. If any value differed, messages would silently move to another trace setting. I am keeping isTracelevel and its int parameter as they are. I could instead add convenience predicates such as an isDebug method, or switch to an enum. But that changes GenLog's API for every caller, and an enum would break any code that passes ints. Named int constants are a purely readable change, and each call site still compiles against the existing signature.

The replacement is mechanical, but I check each guard against the dump call it protects rather than just substituting numbers. Here every 4 guards a debug-style dump and the single 3 guards an info message, so the mapping is clean. The two adjacent debug guards around "body gelesen" and the hex dump stay as two separate checks; merging them is out of scope. The same sweep has to cover the other classes using literal levels: GenWrapFile, MailAccountDefinition, GenLogMonitor, EsDialog, GenDelimitedAsciiFile, FileRequest, AsyncLogDisplay, Java2DPrinter, and probably more. A search for isTracelevel with a numeric argument should find any I miss. The comment in GenLogMonitor that speaks of trace level 4 remains accurate once the guard reads TRACE_DEBUG.

There is no runtime change to observe, so the useful test pins the constants. It should assert that TRACE_WARNING, TRACE_INFO and TRACE_DEBUG equal 2, 3 and 4. It should also assert that with the trace level set to 3, isTracelevel(TRACE_INFO) is true and isTracelevel(TRACE_DEBUG) is false. With that in place, the socket-creation info message still appears at level 3, and the header and body debug traces and hex dump still only appear at level 4.